The user search and user creation services each hard-code their own 10-second socket connect timeout. When that timeout needs tuning, every copy has to be found and edited separately, and the copies can drift apart. The connect timeout should be defined once and shared by every server connection.

UserSearcher currently connects to the lobby server with socket.connect and a literal 10000 milliseconds, and its comment repeats "10 seconds". UserCreator does the same with its own literal. That makes two independent copies of one policy. I want one named value that both classes read. Connection looks like the natural home, so I'll use Connection.SOCKET_TIMEOUT. I still need to confirm it exists with the right type and a value in milliseconds, because socket.connect takes milliseconds. Whether any other callers that aren't in these two classes should also use it still needs a look.

The comments have to change as well. They should name the constant rather than state a number, so they can't go stale. The error handling stays as it is: a timeout, a refused connection or a failed write still ends up as ERROR_FAILED_TO_CONNECT. A test should check that a connect attempt that never completes gives up after roughly SOCKET_TIMEOUT and reports ERROR_FAILED_TO_CONNECT.